The biometrics setting screen still records its enable/disable toggle through the old `Analytics.logEvent` call. The rest of the app reports events through `SamsungAnalyticsLog`. The toggle should be logged the same way so its usage data reaches the same place as everything else.

When biometrics are toggled in `UseBiometricsActivity`, the code works out a value `j` that becomes 1 if `enable` is true. It then calls `Analytics.logEvent(str, eventId, j)`. The home screen's icon switch is being moved to `SamsungAnalyticsLog.insertEvent` with the same three-argument shape. This screen should follow suit rather than keep its own path. The simplest fix is to swap the call and add the import for `com.samsung.android.samsungpass.base.common.analytics.SamsungAnalyticsLog`. I keep `str`, `eventId` and `j` exactly as they are so the screen ID, event ID and value reported stay the same.

`insertEvent` probably has an overload that takes the numeric `j`, because HomeFragment passes it a boolean. I still need to confirm it compiles. I also need to check whether any other code in this file refers to `Analytics`; if nothing does, that import can go. The working-flag logic that follows is untouched. A test could toggle the switch and check that one event is recorded with value 1 when enabling, but that needs an analytics stub, which probably does not exist yet.